The entity shortcuts panel on the copy overlay doesn't work yet. When a selection appears, the panel never fills in the entities found in the text. Tapping an entity type doesn't list its items. In plain-selection mode, actions receive nothing from what the user picked. Actions backed by an intent, such as share, search, maps or dial, do nothing when tapped. The panel should detect entities once it opens and let the user pick a type. Every action should launch with the chosen texts, in a sensible order, so the panel is actually usable.

In ShortcutsDialogFragment, onCreateView builds an EntityController with a Handler and a DefaultChangeCallback, looks up the CopyActivity, and returns the view. Nothing ever starts detection. DefaultActionCallback and DefaultChangeCallback are empty, and so is the ActionCallback interface. In ActionAdapter's click path, category -1 (plain selection) sets selectedItems to null. Right after that, any action that isn't clip-only calls selectedItems.size(), which throws. In entity mode the items come from the EntityTextAdapter and are sorted by PairSecondComparator unless the action's optional flag is set. At the end, only actions without an intent are launched through launchWithItems. Intent-backed actions are logged and then dropped.

I'll fix this in several places. First, onCreateView posts a LanguageIdTask on the controller's handler with copyActivity.getAllText(), so detection starts once the view exists. EntityResultTask currently constructs a fresh ShortcutsDialogFragment to deliver results into, and that instance isn't attached, so the output goes nowhere. I'll expose the enclosing fragment as a field on DefaultChangeCallback so the result task can reach the panel that asked. I prefer this to building a new fragment or searching the fragment manager, because the callback was created by exactly this fragment. I'll give ActionCallback an onEntityTypeSelected(int) method. The default implementation calls selectCategory(type, true), and EntityTypeAdapter calls it when a type is tapped.

For plain selection, I'll build the list from the overlay's active nodes. Each ParcelablePair holds a SelectNode's text and its index, so the pick order travels with the item. I'll also move the sort out of the entity branch so both modes share it. Without the flag, items are ordered by the pair's second value. With the flag, the list keeps its current order. In plain mode that means the order getActiveNodes returns, which still needs a check. An empty active-node list now gives an empty list rather than null, so the existing "nothing checked" warning covers it.

For intent actions, I could call launchWithItems directly in an else branch. ShortcutActionTask already exists as the route carrying success and cancellation flags, though, so I'll send them through it with apply(true, false). Its apply body is empty, so it needs to launch the item on the fragment's CopyActivity, and only when the result is successful and not cancelled. That means ActionAdapter has to expose its fragment as well. Outside this file, CopyActivity needs to show the shortcuts container and replace the fragment when a selection appears. It also needs to hide the container when the selection goes away and publish the selected/total count for the Selection button.

Tests should pin the following. The panel is hidden until the overlay has a selection and goes away on back. Detection fills the panel that is showing: loader gone, app list visible, entity counts populated. Choosing a type lists its items to check. A plain-selection action receives the selected texts in pick order. An intent action actually launches, and tapping with nothing checked warns instead of crashing.